The ad base class has generic load hooks such as onAdLoaded and onAdFailed, plus a pile of alias methods that forward to them under names that don't match their targets. Listeners call the generic names, so it is hard to tell what each callback reports. Each hook should be named for the ad kind and load step it reports, with no behaviour change.

Today BaseAd has nine empty generic hooks, including onAdLoaded, onAdFailed, onAdClosed and onReward. It also has about two dozen wrappers that each forward to one of those hooks. The wrappers show what role each generic hook plays. onBannerLoadStart forwards to onAdLoaded. onInterstitialLoadStart, prepare and prepareNetwork forward to onAdFailed. So the name a listener calls says little about what it means, and two names can mean the same thing. I am replacing the set with nine empty hooks, one per kind (banner, fullscreen, video) and per step (start, loaded, failed).

The rule is to keep every call reaching the same role it reached before. So in the Facebook rewarded listener, onAdLoaded becomes onBannerLoadStart and onAdFailed becomes onFullscreenLoadStart. The IronSource, Mintegral, Admob, MoPub and Facebook load paths get the same treatment. I am not changing which role any callback lands on, because that would change behaviour. Whether a rewarded-video error really belongs under fullscreen load start probably deserves a separate look.

Any subclass that overrides the old generic names has to be renamed in the same step. Otherwise the override silently stops being called, since the new defaults are no-ops. Those subclasses still need to be checked.

A test should override the new hooks in a stub BaseAd. It should then fire each listener callback and check that exactly the expected hook runs with the network name. It should also check that flags such as videoReady are still set only on a successful load.